The remote-config reader is named CryptoUtils, and its methods are named decryptBoolean, toLong and encrypt. Nothing is actually encrypted, so every call site reads misleadingly. The reader and its callers should use plain config-reading names, and behaviour should stay exactly as it is.

Today BaseInters checks its enable key with CryptoUtils.decryptBoolean and reads its zone id with CryptoUtils.getString. The object's own doc already admits that nothing is encrypted or decrypted. It also carries duplicate pairs, toLong/getLong and encrypt/getString, so callers mix the names. I'll rename the object to RemoteConfig and keep one name per type: getBoolean, getLong and getString, with the same fallbacks of false, 0 and "". I'll drop the duplicate aliases rather than keep deprecated forwards, since every caller in the module can be updated now.

In this file only the import and the two calls change. The disabled check still calls gotoNextPage, and getIntersId still falls back to default when the value is empty. The other callers must switch too: NotificationHelper, TutorialHelper, AdMostInitializer, AdmostInters, TutorialActivity, SplashActivity's initialize call and TimeoutScheduler. Any Java callers probably need a look as well, because of the @JvmStatic methods. A test should confirm that a disabled key still skips to the next page and that an empty id still falls back to default.